The speech bubble code no longer builds with the rest of the game. It still paints through an old drawing wrapper and reads its state from a view-state holder and a player class that the rest of the codebase has dropped. The camera, the bubble icons, the speech toggle, the open dialog and the local player now live in different places. The bubble should compile against the current classes and the standard MIDP Graphics, and it should behave exactly as before: the same hide conditions, the same easing toward the player, and the same icon and tail drawing.

SpeechBubble has two entry points, draw and update. Draw starts with guard checks: this bubble is the talk bubble while an NPC dialog is open, speech is disabled, the game screen is not the current screen, a modal panel is up, the bubble is inactive, the player is hidden, or the world is paused while this is the talk bubble. After the guards, draw clears any leftover translation, clips to the full screen, and draws the alternating bubble icon when the current message has a speaker and a talker. It then delegates to the queue and draws the tail sprite when the message has no speaker. Update moves the target to 20 px beside the player, relative to the camera, every third frame, keeps it clear of the screen edges and pins speaker messages to the upper right. All of this goes through PaintContext, ViewState, Player.active(), Fonts.bubble and MainGame.world. Those are the names the rest of the project is moving away from, and that is why this file no longer compiles.

The fix is a faithful rename, not a redesign. Drawing uses javax.microedition.lcdui.Graphics directly, because the Cursor code now takes Graphics and the shared drawing helpers probably do too. ViewState's statics move to GameState, which holds cameraX, cameraY, speechState, speechEnabled, bubbleIcon and bubbleIconAlt, and whose instance (current()) carries the dialog field. Player.active() becomes GameClient.getInstance(), as Cursor now uses it, with x, y, facing and animFrame read from it. I also need MainGame.currentScreen instead of currentView, MainGame.frameCounter instead of frameCount, and TextRenderer.bubble for the tail font. The queue message's speaker field is now called sender. Player.hidden becomes GameClient.hidden.

I could keep a thin adapter that forwards the old names to the new ones. That would spread the old vocabulary further while the other files are converted directly, so I rename in place. The MainGame.world calls, paused, stopTalking and refreshState, go to GameState.current(). The GameState comment says the single instance is MainGame.world, so this should reach the same object. I still need to confirm that paused, stopTalking and refreshState are actually defined on GameState.

The logic itself stays as it is. That covers the 18 px icon offset, the anchor value 3, the tail transform of 0 or 2, the bob on frameCounter % 10 > 5, the 24 px edge margin, the (lines + 1) * 12 + 10 clamp, and the -40 exit target. The one subtle point is the sender null check. The icon is drawn only when sender is non-null, and the tail only when it is null. Both checks and the pinning branch in update have to be renamed together, or a message would get both decorations or neither.

Other code has to line up as well. addTalk now takes a GameClient, so GameClient needs an id field, and ChatQueue.addMessage must accept a GameClient as the speaker argument. The message class needs sender and displayTicks. ChatQueue.draw and SpriteDrawer.draw must accept a Graphics. MainGame must expose currentScreen and frameCounter. I need to check each of these rather than assume they exist, and find any caller that still passes a Player into addTalk.

For testing, the outcome should match the old behaviour. With a dialog open, the talk bubble should neither draw nor update. With speech disabled, or while paused for the talk bubble, draw should do nothing. A message with a sender should show the icon and be pinned near the top-right corner. A message without one should show the bobbing tail, mirrored when the bubble sits to the right of the player. After displayTicks, the target should move to y = -40 beside the player. A regression check that the file compiles against the renamed classes catches most of the risk.